In getBridgeConnector, the local names make the reflective bridge lookup hard to follow. The variable holding the resulting bridge instance is called `clazz`, the loaded Class is `mClass`, and the Method is `mh`. Rename them so each name says what it holds. Behaviour must stay exactly the same: a failure still yields null, and success still returns the bridge.

getBridgeConnector loads the class named by NOTIFICATION_MANAGER_NAMESPACE. It calls newInstance once as a probe, then looks up the declared getInstance method and invokes it on a second fresh instance. It casts the result to NotificationsBridge. Any exception is logged through Timber.d and leaves the return value null. The trouble is naming. `clazz` holds a NotificationsBridge object, not a Class, which is misleading. `mClass` and `mh` are terse and read like member-field or handle prefixes. I'll rename them to `bridge`, `bridgeClass` and `getInstanceMethod`.

This is a pure rename confined to the method's locals. I'm deliberately not touching the structure, even though the redundant first newInstance call and the temporary `result` variable invite cleanup. Removing that probe call would change when a constructor failure surfaces, and that belongs in a separate change. Nothing outside the method can see these locals, so no callers need updating. Any existing test should still show that a missing or incompatible class yields null and a valid one yields the instance from getInstance.